Changing the permit mode only affects the current XMPP session. The privacy list the server builds for that mode is made active but is not kept as the default. After logging out and back in, the user is no longer protected by the deny or permit choice, so people who were blocked can reach them again. The chosen mode should survive across sessions, and the client should be able to tell which mode the server is holding.

In the handler, modes 0 to 3 each create a named list ("Qnext Deny All", "Qnext Permit All", "Qnext Permit Some", "Qnext Deny Some") and call setActiveList on it. Any other value is recorded but touches no list. An active list applies only to the session that set it. When the user logs in again, the server applies whatever default list it holds instead, so the mode quietly lapses. The fix is to also call setDefaultList with the same name in each case, since the default is what later sessions get. I keep setActiveList as well, because the default may not govern the current session. The other mode values still touch no list.

The answer to the default names the list. The base ContactListHandler maps that name to a privacyMode, and after the mapping it should raise a PermitModeEvent when the mode is not -1 so the model follows the server. The test should set DENY_SOME and wait for getPermitMode to report it. It should then disconnect, log in again, and confirm the mode and the deny-list entry for carol are both still there. Finally it should check that carol's message does not reach the new session.